RsaCrypto depends on several short helper classes (Jw, WV, L9, t4) whose purpose is unclear from their names and which the build probably cannot resolve. That blocks compiling the module that encrypts request data with the RSA public key and computes SHA-256 hex digests. Related data-model code has the same kind of dependency. RsaCrypto should rely only on the standard Kotlin runtime and JDK. Its behaviour must stay the same: the PEM headers and whitespace are stripped, the Base64 output has no line breaks, and the digest is a lowercase hex string with two digits per byte.

Right now RsaCrypto calls Jw.g, Jw.h and Jw.e around return values, parameters and the digest result. It calls WV.O to strip the BEGIN and END PUBLIC KEY markers, takes the charset from L9.UTF_8, and builds the hex digest with t4.N0, passing a bitmask of 30 and a trailing null. None of these names say what they do, and the module probably cannot depend on them. From their arguments and the messages they carry, I read them as the Kotlin runtime's null checks, a literal replace that is case-sensitive and uses the default arguments, the UTF-8 charset constant, and joinToString on a byte array. That would keep the file from building. The shipping-address model code has the same issue with trim, and I am moving it to StringsKt, so this is probably part of a wider cleanup.

My plan is to point each call at the named equivalent. For the null checks I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. For the charset I use Charsets.UTF_8. I could route the PEM stripping through StringsKt as well, but Java's String.replace(CharSequence, CharSequence) already replaces every literal, case-sensitive occurrence, so I use it directly. The Regex on "\\s" stays where it is and still removes all whitespace before the decodeBase64 call. For the digest I call ArraysKt.joinToString and pass every argument explicitly instead of relying on a default mask: separator "", prefix "", postfix "", limit -1 and truncated "...". With a limit of -1 the truncation text never appears. The transform passes each byte to toHexString, which formats it with "%02x". The call that decodes to a Byte instead of a raw Object should unbox cleanly.

The edge cases to keep in mind are these. Negative bytes must still produce two hex digits. Java's formatter handles a Byte that way, so a digest byte such as 0xff keeps its width. A key string with CRLF line endings or trailing spaces must still decode, which the whitespace regex covers. The Base64 flag 2 (NO_WRAP) and cipher mode 1 are unchanged, so the encrypted output format stays the same. Both methods keep their try block and rethrow wrapper.

A test should check three things. First, sha256Hex returns 64 lowercase hex characters that match a reference digest computed independently, including bytes that have the high bit set. Second, encrypt accepts a PEM that includes the header, the footer and line breaks, and returns Base64 with no newline. Third, that output decrypts back to the UTF-8 input when the test uses a generated key pair. Passing null for data should still fail with the "data" parameter message. I also need to check the rest of the module for remaining references to these helper classes.